In the notice handling of MobileNotifyView, the click listeners built for codes 1208, 2005 and 2006 name their lambda parameter `view2`. Inside the same method there is already a local `view`, the NoticeView that the notices are sent to, so the code is easy to misread. I'd like the parameter renamed to something that clearly means "the view that was tapped". Behaviour must not change.

In the switch over notice codes, cases 1208, 2005 and 2006 each build a View.OnClickListener lambda. The lambdas forward their argument to onFreeRunClick (with session), onVipExpiredClick and onFreeLoseClick. Each names its argument `view2`, probably only because `view` is already taken by the enclosing local that receives `view.on(new NoticeView.NoticeBuilder(...))`. A lambda parameter can't shadow that local, so some other name is needed. `view2` says nothing about what the value is, and it reads like a second notice view. I'll name it `clicked`, which says it is the tapped view.

I'm keeping the lambdas as they are and not turning them into method references. That keeps the change to a rename only, and it leaves the session capture in the 1208 case visible. Each lambda's scope is local, so nothing outside it needs to change. What I have to check is that `clicked` doesn't collide with another local in the method, since that would fail to compile. There's no behaviour to test. Building the class and tapping each of the three notices once is enough to confirm the handlers still fire.